Many small Parcelable models, including UpcomingEventMedia, each carry the same boilerplate anonymous Parcelable.Creator, with createFromParcel and newArray written out by hand. The repetition is noisy and invites copy-paste slips. Each CREATOR should state only how the object is read back, with unchanged parceling behaviour.

Today UpcomingEventMedia's CREATOR is an anonymous Parcelable.Creator. createFromParcel rebuilds the object from a single readString into content, and newArray returns a new UpcomingEventMedia array of the requested size. Only the read logic differs between classes. The newArray half is identical in every sibling model, such as LinkWithText, SimplePlace, PinnedProduct and the AudioType enum. I want one reusable creator in com.dalnera.api.schemas. It takes the class, so it can probably build typed arrays reflectively, and a lambda that reads the parcel. A shared abstract base class would still leave one anonymous subclass per model, and keeping the hand-written form would leave the boilerplate in place.

The field type stays Parcelable.Creator<UpcomingEventMedia>, so callers are unaffected. The read order must match writeToParcel exactly, which matters most for the multi-field models. The Parcel import probably stays, since writeToParcel still uses it. A test should round-trip a null and a non-null content through a Parcel, and check that newArray returns an UpcomingEventMedia[] of the given length. It should also check that enum values like AudioType come back by name.